The billing code still logs through the old top-level `i` function from the `log` package. That package is being retired in favour of the `Logger2` logger. The purchase-update callback in BillingClientHolder should log through the same logger as the rest of the billing code, with unchanged message text.

Right now BillingClientHolder imports `log.i`. Inside `purchasesUpdatedListener` it calls `i(...)` with the response code and the size of `listeners`, and then it forwards the result to each listener in order. The other billing classes, such as PlayBillingRetry, BillingStateListener, BillingConfigHandler and PurchaseUpdateListener, are moving from the bare `i` to `Logger2.i`. If this file keeps the old import, it pins the retired package. It will probably stop compiling once `log.i` goes away.

The fix is to swap the import for `logging.Logger2` and call `Logger2.i` with the same concatenated string. I am not reaching for something like PaymentTraceLog's tag-based tracing here. This line has no trace id and no tag to preserve, so the plain info call keeps the output identical. The listener loop and the dispatch order are untouched. There is little to test beyond checking that the callback still logs once per update and still notifies every registered listener.